The HTML exporter no longer builds against the current drawing-shape and paragraph-properties APIs. It still asks a shape for its type through an accessor that the shape class no longer exposes under that name. It also asks paragraph properties whether they are right-to-left through a flag accessor that has since been renamed. The exporter needs to use the current accessors and behave exactly as before. Image maps should still be detected for the same shape types, and bidi paragraphs should still swap their left and right margins and right-align anchored image containers.

The exporter reads two properties in a few places. `hasImageMap` checks whether a shape's type is 75, -2 or 201, and if so looks at the line format's visibility and alpha. The margin code and the two positioned-image paths ask the parent paragraph's `ParagraphProperties` whether it is bidi. A bidi paragraph puts the right indent into margin-left and the left indent into margin-right, and sets `centered`, which picks right alignment or margin-right. On `DrawingShape`, the deprecated `getShapeType` now answers as `getRows`, so that name is tied to the grid interface. Elsewhere in the project, callers that need the shape type, such as the rectangle-only background check and the geometry writer, go through `getState`. The right-to-left flag is read through `isKeepLines`: the header/footer bidi run splitting, the block merger and the XAML flow direction all use it that way.

I follow the same convention here rather than calling `getRows`. That would work today, but it reads as a grid dimension and is marked deprecated. The names `getState` and `isKeepLines` are unclear for what they mean in this code, but they are what the rest of the codebase uses for these meanings. Picking something else would split the convention. I should still check that `getState` on `DrawingShape` really returns the geometry type, as the old accessor did.

No logic changes. The comparisons against 75, -2 and 201, the margin swap and the alignment choice all stay as they are, and only the accessor calls differ. A test should pin `hasImageMap` for a type-201 shape with a visible, non-transparent line. It should also cover a bidi paragraph, checking that margin-left carries the right indent and that anchored image divs get right alignment. Then a non-bidi paragraph, to confirm the default left path still holds.